Several suspend functions on HomeTaskApi end in a stray "2": bindCourseAssist2, getTikuBanner2, getPopMsgList2, getHomeTrialGoodsGroupList2 and needSyncData2. The suffix suggests a second variant that is not part of the object's API and makes callers harder to read. These should carry their plain names, and every caller should keep working.

HomeTaskApi is a Kotlin object of suspend wrappers that call into ApiFactory.getInstance().jApi and await the response. Five of these wrappers have a "2" appended even though their bodies are single, direct calls; getTikuBanner2, for example, just forwards to jApi.getTikuBanner(saleId, 4). The suffix is probably left over from a transition, and the plain name reads better. I'll only rename; signatures and bodies stay as they are.

Renaming means every call site changes together. BannerTask, BulletinTask, NoticeTask, MigrationTask, WechatSaleBindTask, TrialCourseTask and ExerciseAndPaperReportBaseActivityV2 all call the suffixed names. Renaming in place is the simplest route, rather than keeping a deprecated alias. It is worth checking whether HomeTaskApi already has members with the plain names; a clash with the same parameter list would not compile, and a different one would make an overload whose resolution needs a look. I should also search for Java callers and reflective or string references to the old names. A build of all the modules that use HomeTaskApi is the main check. Beyond that, a quick test on one renamed wrapper, for example that getTikuBanner still passes 4 to jApi, would confirm behaviour is unchanged.